The two messaging fragments hold the same `MessagesProvider` collaborator under different, misleading names. The direct-messages list calls it `dialogsRepository`, and the conversation screen calls it `messageSender`, though it also loads and deletes messages. Readers have to work out that these are one thing. The field should carry one accurate name in both places, with no change in behavior.

In `DirectMessagesFragment`, the field typed `MessagesProvider` is called `dialogsRepository`. It is assigned in `onAttach` from `getServiceLocator(context).getSettingsRepository()`. On resume it is used to fetch a message repository for the unread-messages store and load the conversations. The name claims it is a dialogs repository, but it is a provider that hands out repositories. `ConversationFragment` holds the same type as `messageSender`, even though it also loads conversations through `getMessageRepository` and deletes through `getDeleteMessageHandler`. Neither name matches what the object does, and the two names hide that the object is the same.

I am renaming the field to `messagesProvider` in both fragments so the name follows the type. That means touching the declaration, the assignment in `onAttach` and every call site. I am not renaming `getSettingsRepository` itself: that accessor probably has other callers and deserves its own look. This is a pure rename, so existing behavior tests should pass unchanged. A compile check is the main guard against a missed reference.